The user settings cannot say whether cyclic diagnosis is currently held back by a pending silent delay, and cannot record the time of ignition off as the trip start timestamp. The language getter also has an unclear numbered name. Ignition handling and diagnosis code need these settings.

I plan to add two members to the settings. The suspended check compares getSilentDelayMillis against System.currentTimeMillis and is true only while the stored value is strictly greater. That reads the stored value as a point in time, not a duration. I want to confirm every writer stores it that way, since DiagnosisManager also uses it as the motion detection activation delay. If nothing is stored, the check is probably false, and a value equal to now is not suspended. The trip start setter writes a long under prefkeyTripStartTimestamp through putLongByResId, the same style as the neighbouring setters. IgnitionHandler then calls it with the current time on ignition off. The interface comment calls this value the time the trip ended, which does not match the name, so the wording needs a look.

I will rename getLanguage2 to getLanguage in both the interface and the implementation. The locale fallback and the null return for an unmatched stored value stay the same. Any remaining callers of the old name still need updating. Tests should check the suspended result for a value in the future and one in the past, and that the timestamp reads back under the same key.